The Compose lambdas in this class still cast their composer argument to an opaque type, androidx.compose.runtime.f_2, and the same odd name turns up in sibling composable lambdas across the module. Nobody can tell from reading the code that this parameter is the Compose Composer. The composer should be declared as androidx.compose.runtime.Composer everywhere, consistently across files, so the code reads and type-checks against the real Compose runtime API.

In DispatchComposableLambda.invoke, each branch casts the captured fields to their string, view-model or callback types, then casts composerArg to androidx.compose.runtime.f_2. It cast-checks changedArg as an Integer and passes the composer on to composables like ApplicantFormKt.ApplicantSelectionPanel, together with flags from RecomposeScopeImplKt.updateChangedFlags. The unclear name f_2 is the only problem. The called composables take the Compose Composer, and sibling classes call methods on it. RefreshStatusContentLambda, ComposeContentInvoker and the ModifyPhone and AccountSecurity lambdas all need the same treatment.

I am changing only the declared type of the local and its cast, in each of the three branches that appear here, and leaving flag handling alone. The changedArg getClass check stays, with its NullPointerException on null. The fixed 65-derived value in the gauge branch stays too, and so does the changed | 1 update. Where other files call methods through the composer, the calls need the matching readable names: getSkipping, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup, skipToGroupEnd and Composer.Companion.getEmpty(). Related types such as androidx.compose.ui.g become Modifier. Comments that quote the old method names must follow. All of this is a retyping, so behaviour should not change. A compile of the module against the real Compose runtime is the main check. A recomposition smoke test per branch, which calls invoke with a composer and an Integer and expects Unit, would pin that down.